In GameFollowsList, the boolean parameter of putFollow and updateFollow is named is_isFollow. The name is awkward, stutters, and breaks the file's camelCase style, so readers stumble over it. It should get a clear, conventional name, and behaviour must stay exactly the same.

Both putFollow and updateFollow take a boolean named is_isFollow along with an index and a type. putFollow is private. It stores a new FollowData only when containsKey(index) is false, using the flag for both the original and the current state and marking the entry as server. updateFollow keeps the existing isOriginal, isServer and type and replaces only the current state. For an unknown index it stores a local entry with both states set to the flag. The name is unclear. It reads like an accidental double prefix and clashes with the camelCase naming used elsewhere, such as isDirty, isOriginal and isServer.

I'll rename it to isFollow in both methods and update every use inside their bodies. Java parameter names are not part of a method's signature for callers, so call sites need no change. I'll leave the logic, synchronization and javadoc alone. There is no new behaviour to test. Existing tests should keep passing, and it would still be worth checking that the code compiles and that the put-if-absent and update paths store the same FollowData values as before.